In MeTabTest, the nested Media content provider crams every method into one-line bodies, and its query loop has a brace-less body. That breaks the project's formatting conventions. It should be laid out like the rest of the code, with braces and blank lines between methods, so it reads consistently and is easier to maintain.

The Media provider in MeTabTest is a stub. onCreate returns true. query builds a MatrixCursor with a single "_data" column and adds one row per entry in images. getType and insert return null, and delete and update return 0. Every method except query sits on one line, and the for loop in query has no braces. Nothing is functionally wrong here; the problem is style. The compact form differs from the braced, multi-line layout used elsewhere and is likely to trip a formatter or style check.

I'll expand each method body onto its own lines, put braces around the loop body, and separate the methods with blank lines. Signatures, return values and cursor contents stay exactly as they are, so the provider behaves the same for the tests that use it. I won't add or alter any behaviour. Other files are changing in the same effort, including dropping an onFinish override in ApiRequest, but that needs no edit here. The existing MeTabTest cases should pass without changes. No new test is needed, because the provider's output is untouched.